The example page has no way to show the table's advanced sort panel. A user of the tag library who wants to see how advanced sort works cannot try it on the example. The panel should appear on the example page with primary, secondary and third sort menus for the example table's sortable columns. Choosing Sort should keep the chosen menus and show a line such as "Sorted by size descending", or "No sort chosen" when no column is picked. Cancel should clear the chosen columns. This gives the panel a working demonstration and a page that tests can request.

Today the example page's createChild builds the tree, the page title, its menu href and the children that come from the page title model. Nothing creates an advanced sort panel or a place to report what was chosen. The page itself has only handleSubmitRequest, which forwards back to the same page. So the page offers nothing a user can sort with, and tests have no sort panel to request on the example.

The panel class already takes a parent, a table model and a name. The example therefore needs a table model and a subclass that reacts to the panel's buttons. I give the page two children, AdvancedSort and SortResult. The page template probably needs a matching panel tag and a paragraph for the result. That change and its sortResult id still need a look. ExampleTableModel supplies Name and Size, which can be sorted, and Status, which has no sort name. It also sets multiple selection and no pagination controls. So the name menus should list None, Selected Items, Name and Size, and should leave Status out.

I could handle the buttons on the page with a handler named after the child. The command handlers belong to the panel, though, so a small static nested SortPanel that extends AdvancedSort keeps the example's behaviour inside the panel. It is static so it can be built from createChild with just the parent and a name. It also uses the name and order menu constants it inherits. I keep the three pairs of menu names in a table, MENUS, so that both handlers walk the same list.

On Sort, I read each name menu and skip it when it is null or empty. That covers None, whose value is the empty string. For each chosen column I add "Sorted by " before the first one and ", then " before the rest, followed by the column and the value of its order menu. If nothing is chosen the result reads "No sort chosen". I set SortResult on the parent view bean, which I cast to ExampleViewBean, and forward the page so the menus keep what was submitted. On Cancel I set only the name menus to empty and leave the order menus as they are, since an order means nothing without a column. Then I forward through the parent view bean.

SortResult is a plain StaticTextField with an empty starting value. So the result line only has text after Sort. That is enough for a result that exists only for display. Because the constructor passes a new ExampleTableModel, each panel instance parses its own small XML document. That is cheap for an example.

A test should request the example page and check several things. The panel's title should show. The Sort button should be named Example.AdvancedSort.SubmitButton. The secondary name menu should list None, Selected Items with value SelectionCheckbox, Name and Size, and that list should appear exactly three times. The third order menu should offer Ascending and Descending, and Status should not appear anywhere. A second request should submit size and descending with the Sort button. It should then find both options selected and the text "Sorted by size descending" in the result paragraph. A separate test page can cover the model variations. Single selection without pagination should give a radio-button entry. Pagination, or a selection type of none, should leave that entry out. A column with a blank label should not be listed.